This game-list fragment still reports ad revenue, marks nullability and opens games in a custom tab through the in-house analytics, annotation, browser and colour helpers. The other game-list fragments now call the attribution SDK and the standard AndroidX types directly. This one should do the same, so all the screens report ad revenue to one place and build against the same libraries. What gets reported should not change: source "applovin_max_sdk", the amount in USD, the network, the ad unit and the placement. Opening a game in Chrome should also behave as it does now.

Revenue is built in two places in this fragment: the static `reportRevenue(MaxAd)` and the `onAdRevenuePaid` callback. Each one creates an `AnalyticsEvent` named "applovin_max_sdk", sets the revenue with a fixed "USD", then sets network, ad unit and placement from the `MaxAd`. Each one then hands the event to `Analytics.trackAdRevenue`. `onGamegClick` uses `TabIntent.Builder` and sets the toolbar colour with `ColorCompat.getColor` only from API 23 (M) up. It then builds the intent and pins it to "com.android.chrome". The listener overrides carry `@NotNull`, and `onNativeAdLoaded` carries `@MaybeNull` on the view.

The sibling fragments are being moved to call the Adjust SDK directly. They use `AdjustAdRevenue` with `setRevenue`, `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement`, then `Adjust.trackAdRevenue`. They also use the AndroidX `NonNull`/`Nullable` annotations and `CustomTabsIntent`. This fragment is the one still going through the `app.*` helpers. If I leave it, revenue from this screen may go down a different path from the rest, or stop compiling once those helpers are dropped. Whether anything else in the project still uses the helpers needs a look before anyone deletes them.

I could instead keep the helper types and make them forward to Adjust and AndroidX inside. That keeps this file untouched, but it hides a one-to-one mapping behind a layer the other fragments no longer use. Calling the libraries directly matches the siblings. It also leaves one obvious place to compare when checking that every screen reports the same fields. The mapping is mechanical: `setNetwork` becomes `setAdRevenueNetwork`, `setAdUnit` becomes `setAdRevenueUnit`, and `setPlacement` becomes `setAdRevenuePlacement`. `setRevenue(value, "USD")` keeps its shape.

Most of the edge cases are about keeping behaviour as it is. The source string stays "applovin_max_sdk" and the currency stays "USD" on both revenue paths, so the two reports stay identical. In the tab code, the `SDK_INT >= M` guard stays, so older devices still get the default toolbar. `setPackage("com.android.chrome")` and the `ActivityNotFoundException` handling are not touched, so a device without Chrome still opens nothing. For annotations, `@Nullable` has to go on the native ad view in `onNativeAdLoaded`, because that argument can really be null. `@NonNull` goes on the MAX callback parameters and on `onAttach`. Swapping annotation types does not change what runs, but it should match what the interfaces declare so lint stays quiet.

Beyond this file, the build needs Adjust, `androidx.browser` and `androidx.annotation` on the classpath. The siblings' changes suggest they are already there, but I should confirm that in the module's dependencies. The `app.resources.R` import stays as it is. Any other callers of `reportRevenue` keep the same signature, so they need no change.

A test should pin down the revenue mapping. Given a `MaxAd` with known revenue, network, ad-unit id and placement, both `reportRevenue` and `onAdRevenuePaid` should send one ad-revenue record with source "applovin_max_sdk", that amount in "USD", and those three fields in the right setters. Mixing up unit and placement is the easy mistake here. For the tab, a test should check that the built intent targets "com.android.chrome". It should also check that the toolbar colour is applied only on API 23 and above.